The product search lists, including the products-consumed search, fail when they build their product rows, so nobody can tap a product to open its quantity sheet. Each row should be created, bound and tappable like any other list row, and empty-state messages should show.

ProductSearchItemBinding declares rootView as a FrameLayout, and its inflate path casts the inflated root view to FrameLayout before filling in title, message, productTitle and the rest. The root of the row layout is probably a ConstraintLayout now, so that cast fails with a ClassCastException as soon as the adapter creates a row. Until now this was hidden because tests called the presenter's onProductSelected directly and never let the list build a row. I could change the layout back to a FrameLayout root or loosen the field to a plain ViewGroup. But the binding should describe the layout as it is, so I will retype the field and the cast to ConstraintLayout and swap the import. I still need to check that getRoot and any callers expecting a FrameLayout compile against the new type.

The tests should stop skipping the list. They should create and bind the product row through the adapter, just below its header, and confirm that tapping it opens the "itemAdd" sheet. They should also bind the empty rows of the consumed search and check that they show the no-results and no-pricebook fallback strings.